The e-CapitaVoucher gifting screens, including the recipient details screen, still build on the old activity base class, the old toolbar callback contract, the old activity-setup helper and the envelope dialog's old width setter. Those shared pieces have been reworked, so these screens need to follow along. Each screen should keep its current behaviour: same back-button analytics, same toolbar title, same envelope preview size. Its window should get the shared transparent status bar, and swipe-to-dismiss should stay locked. Every screen should then start up the same way instead of each using a different helper call.

Right now the recipient details screen extends the BaseActivity in the old base package and implements CustomToolbarView.ToolbarCallback through onBackClicked and onEmptyCallback. In onCreate it calls ActivityHelper.setup(this) and then setStatusBarLight(true). The other gifting screens do the same job with different names: ActivityHelper.bindViews, ActivityHelper.init and ActivityHelper.setupActivity, together with setupStatusBar, setToolbarBackEnabled or setupBaseViews. Apart from ActivityHelper.setup, nothing in that set-up matches from one screen to the next, and the shared layer these screens depend on has now been replaced.

The new shape is easy to state. BaseActivity now lives in app.ui.base. The toolbar contract is CustomToolbarView.ToolbarListener, with onLeftClick and onRightClick. Window set-up goes through WindowUtils.setTransparentStatusBar, and the base class's own per-screen switch is setSwipeLocked. I'm moving each screen straight onto these names. A local shim that keeps the old names alive would only drag out the inconsistency this work is meant to end. In this file that means swapping the two imports, changing the implemented interface, and renaming the two overrides. Because they carry @Override, any name I miss fails the build instead of turning quietly into a dead method, and that is the guard I want.

The body of the back handler stays exactly as it is. When openFromAction equals 2 it tracks "ECVRemindGiftScreen", otherwise "ECVRecipientDetailsScreen". Only the method name changes. onRightClick stays empty, as onEmptyCallback was. The Javadoc on the touch-dispatch override names the back handler, since left-button touches are excluded because that handler hides the keyboard itself. It has to say onLeftClick now, or it points at a method that no longer exists.

In onCreate I'm putting WindowUtils.setTransparentStatusBar(this) where ActivityHelper.setup(this) sits now, and setSwipeLocked(true) where setStatusBarLight(true) sits. The ordering around them doesn't change: setContentView comes first, then EventBus registration, then the toolbar title and callback, then presenter.attachView. The one part I still want to confirm is whether the new base class handles light status-bar icons by itself, since setStatusBarLight goes away here. The envelope preview also moves from setWidthRatio to setWidthPercent on GiftEnvelopDialog. I keep 0.85f on the assumption that the new setter still takes a fraction and not a whole-number percent. That's worth checking in the dialog, because the name could suggest either.

The same edit goes into the payment summary, template picker, change-card and add-by-email screens. The change-card screen uses an anonymous callback whose methods are onBackClick and onOtherClick, which differ yet again, so it needs care. Those map to onLeftClick and onRightClick as well. I should also search the wider project for any other ToolbarCallback implementers or leftover ActivityHelper calls, since anything left over stops compiling once the old types are gone.

A test should cover several things. Tapping the toolbar's left button still fires the correct analytics event for both values of openFromAction. The right button does nothing. Touches on the left button are still left out of the clear-focus-and-hide-keyboard handling. After onCreate, swipe-to-dismiss is locked and the status bar is transparent. The envelope preview still opens at the same width it had before.